Callers that want to give a user administrator rights have no direct way to do it. Each one has to look up the user's org, find that org's SysAdmin group and add the membership itself. I want one call that, given a user id, makes that user a member of their own org's SysAdmin group. It should fail clearly when the user or the group does not exist.

Today UserGroupMemberDao has addMember, which takes the user id, the group id and the org id and inserts a UserRole. Anyone making a user a SysAdmin must first resolve the org and then the group by name. That logic probably gets repeated, and the org could be mismatched. I'll add a method that takes just the user id and the connection. It loads the UserId through UserIdDao, resolves "SysAdmin" with UserGroupDao.getByName for that user's org, and then delegates to addMember. Going through addMember keeps the insert and the debug log in one place instead of building a UserRole a second time.

There are two edge cases, and each should throw a ServiceException naming what is missing: an unknown user id, and an org that has no SysAdmin group. The return value of addMember is not needed here, so the new method returns nothing.

Tests should check three things. A valid user ends up in their own org's SysAdmin group, not another org's. A missing user raises an error. A missing group raises an error.